In the preferences export class, the app container field goes by the single letter `c`. That makes `execute()` harder to read, because every access to preferences, auth, database and API goes through that one letter. I want the field to have a descriptive name. Export behaviour must not change.

Today `ExportPreferencesShare` keeps its `AppContainer` in a constructor property named `c`. `execute()` goes through it to read `preferencesStore.currentUserId`, which returns early when it is absent. It also calls `authService.fetchUserPreferences` wrapped in `runCatching`, so a failure becomes a JSON null, then calls `database.cityDao().latestMenu()` and reads the email from `apiClient.auth`. A one-letter name reads badly next to the descriptive `context`. The plan is to rename the property to `container` and update each use. A shorter alias or local variables would keep the code just as cryptic. The property is private, so no caller should be affected, although anything that builds this class with named arguments would need `c =` changed, and that needs a look.

Nothing about behaviour should move. The early return stays, and so do the null-on-failure handling of preferences and the payload keys "email" and "preferences". A test can pin these down: with no user id, no chooser opens. When the preferences fetch throws, the payload still builds, with "preferences" set to null.